The DownloadMod screen has accumulated small redundancies that add noise. These include a variable that only aliases the activity so it can be handed to the rewarded ad, a local that holds a view id only to be switched on right away, and two one-off lookups of the loading overlay with awkward names (loadingLayout1, loadingLayout12). I want these tidied so the class reads cleanly and is easier to maintain. Behaviour must stay exactly the same: the rewarded and interstitial ad flows, button handling, and hiding of the loading overlay.

Right now onCreate stores the activity in activityContext, typed as Activity, only so the rewarded dialog's button handler can pass it to mRewardedAd.show. That alias is the only reason the android.app.Activity import exists. Inside a Kotlin lambda, `this` still refers to the enclosing DownloadMod, so I can pass `this` directly and drop both the variable and the import. I need to confirm the button handler really is a lambda and not an `object :` expression, where `this` would mean the listener, which would not compile as an activity argument or would be wrong.

In onClick, `val id = v.id` exists only to feed `when (id)`, so switching on v.id directly is equivalent. In the interstitial path, the code looks up R.id.loadingLayout with findViewById<FrameLayout> twice: once right after show(), and once inside the 3000 ms delayed block. It names the results loadingLayout1 and loadingLayout12. I plan to use the loadingLayout reference that the class already resolves elsewhere. I should check that it refers to the same R.id.loadingLayout view and that it resolves from inside the delayed callback. One point to keep in mind is that finish() and startActivity run before the overlay is hidden, which is fine because the view is unchanged.

Once these changes are in, FrameLayout may no longer be referenced anywhere in the file. That still needs a look so I can drop the import if it is unused. Nothing else should change. A quick manual check should confirm that the reward dialog still shows the ad, that both buttons still route correctly, and that the overlay disappears on both the loaded and the not-yet-loaded interstitial paths.